In the planner scene, the two sub-screens that the scene builds and opens from its buttons are named as if they were a left and a right panel. They are really the object editing screen and the plan editing screen. These position-based names make the button handling hard to follow and easy to wire wrongly. They should be renamed to match what each screen does, with no change in behaviour.

The scene holds two `dalrolia.ui.PlannerScreen` fields, `leftPanel` and `rightPanel`. Setup builds them with mode 0 and mode 1, and sets scene state 40 and then 90 around them. In the button callback, `b.g1()` case 0 pushes `rightPanel` and case 1 pushes `leftPanel`. That crossover reads like a bug. In fact it is only the names hiding what each screen is for: mode 0 is the object editor and mode 1 is the plan editor. I'll rename the fields after their roles, `objectEditor` for mode 0 and `planEditor` for mode 1. Then case 0 pushes the plan editor and case 1 the object editor, and the code reads correctly.

This is a rename only. The construction order, the mode arguments, the `setSceneState` calls and the button-to-screen mapping all stay the same. I'll change the declarations, the constructor assignments and the two `push` calls together. The fields are private, so no other file should need an update. A quick search for leftover uses in this class is still worth doing. Any check should just confirm that button 0 still opens the mode-1 screen and button 1 the mode-0 screen, as before.